The preference readers in AppPrefs carry a stray "2" suffix (getString2, getBoolean2, getFloat2, getInt2). The names are unclear and do not pair with the put counterparts. They should read as plain getters so call sites in activities, fragments, endpoints and tests are easier to follow.

AppPrefs exposes readers named getString2, getBoolean2, getFloat2 and getInt2. Each one pulls from the default SharedPreferences with a fixed fallback: "", false, 0.0f and 0. The suffix is unclear and carries no meaning, because there is no unsuffixed sibling next to them that it would set them apart from. I want to rename them to getString, getBoolean, getFloat and getInt and keep the bodies and defaults exactly as they are. Keeping deprecated aliases is an option, but with only a handful of callers a clean rename is simpler. Before I do it I still need to check that no same-named overload already exists in AppPrefs.

Every caller has to move with the rename. LoginActivity uses it for the saved credentials and the domain dialog. ConclusionAddFragment uses it for the per-year draft. ApiEndpoints uses it for the host and SSL flag, and the comment there that mentions getString2 needs updating too. The LoginActivityTest and ResumptionConclusionActivityTest assertions also need the new names. The tests should keep pinning the "" default for missing keys, since getHostName relies on it to avoid calling replaceAll on null.